The insurance-type spinner in the registration screen uses an adapter class named as if it were throwaway test code. That name hides what the class is for and makes the screen harder to maintain. The adapter should carry a name that reflects its actual role.

Register_Activity builds mySpinner_type with an inner ArrayAdapter<String> subclass called TestArrayAdapter. Its doc comment says it renders the insurance types in black at a larger size, 22sp when closed and 20sp in the dropdown. It is real production code with a clear job, so "Test" misleads: a reader could take it for leftover scaffolding and try to delete or bypass it. I am renaming the class to TypeArrayAdapter, along with its constructor and the instantiation in onCreate, to match mySpinner_type, mAdapter_type and str_type.

This is a pure rename, so behavior stays the same: same super call with simple_spinner_item, same fields and same rendering. Since the class is public and nested, any reference from elsewhere would break. I still need to search the project for other uses of Register_Activity.TestArrayAdapter and for the declared type of mAdapter_type. No new test is needed beyond confirming the build and that the type spinner still shows the styled entries.